When the quotation calculation is called on a quotation that has not been saved yet, we need to know that it refuses cleanly. The user should get the usual error message about calling FN_INS_QUOT_CALC, and the pending quotation should stay intact so a later save still writes it to the database. A failed calculation must not lose the user's unsaved work.

The quotation calculation tests cover only the successful path. In that path, rows come back with values such as CalcAmtSp and CalcAmtBs that match the quotation totals QuotAmtSp and QuotAmtBs. Nothing covers what happens when callFunction_FN_INS_QUOT_CALC runs against a quotation that exists only in the middle tier. The database function probably cannot see the uncommitted doc. The risk is that the failure handling rolls back the transaction, or otherwise leaves it unusable, and the user's new quotation disappears.

I'll add a test that builds a quotation with one item line and calls the calculation with getSlsQuotCurrRowDocId. It asserts that the only message raised is "There have been an error in calling function 'FN_INS_QUOT_CALC' !". It then commits and counts rows in sls.sls$quot for that DocId, expecting exactly one. The test needs java.util.List for the message comparison. If the module's error path currently rolls back, the module itself will need fixing. That behaviour still needs a look before I assume the test passes.